Post item rows in the feed can crash or end up in the wrong state when a recycled view holder is rebound to a different kind of item while it is still on screen. Binding a post with no title also breaks the numbered-title path. Holders that were once bound to audio items should stop listening for playback changes when they detach, even if they now hold a non-audio item. Playback callbacks should never crash on a non-audio item. A missing title should render as just the number.

Right now the attach listener registers `onPlaybackStateChanged` with `mediaPlayback` only when `postItem` is an `AudioPackage`. The detach listener then decides whether to unregister by checking `postItem is AudioPackage` again. But `postItem` is a lateinit that gets replaced on every bind. If a holder attaches while holding an audio item and is rebound to an article before it detaches, the detach check fails and the listener stays registered. That leaks the holder into the playback listeners. The opposite case goes wrong too: a holder rebound from a non-audio item to an audio item while attached would try to remove a listener it never added.

I want the holder to remember whether it actually registered. A private `isListeningToPlayback` flag does that. I set it on attach and clear it on detach, and detach keys off it instead of the current item's type. This matches real registration state better than trying to also re-register on rebind. That path would need changes in the bind logic, and I'm not confident how binding and attaching are ordered.

Because the listener can now fire while `postItem` is a non-audio item, the hard cast in `onPlaybackStateChanged` has to become a safe cast. With the safe cast, a non-audio item just compares unequal and shows the play icon and "play" description. I also need to update that function's doc comment, which currently claims the cast always holds. Separately, `append(postItem.title)` in the numbered-title builder should fall back to an empty string when the title is null. A test should cover rebinding an attached audio holder to a non-audio item, then detaching, and check that the listener is removed and no cast exception happens. Another test should bind a numbered item with a null title.